The screen-text callback no longer compiles against the updated beauty networking and callback interfaces. The response callback type it implements has changed, and the status value taken from the screen-text response no longer matches what the sticker audio result expects. The callback should build and report status as it did before, so setting screen text keeps working.

Right now SetScreenTextCallback implements IMessageCallback for SetScreenTextResp and overrides onFailure taking a FailureBody. On success it takes the first entry of screenTextStatus, logs its status and resumes the continuation with a successful StickerAudioResult built from true, that status and an empty string. The interfaces around it are being moved to a new set. The download listener elsewhere is switching to onSuccess, onError and onCancel, for example. This class has to follow by implementing BeautyResponseCallback with the same response type. The status handed to StickerAudioResult now has to be a Long, probably because that constructor parameter is a Long and the proto status field is narrower. So I widen it with toLong() and leave the rest of the logic alone.

I am not changing behaviour. Only the first status is still reported, and a null message in the failure log still prints as "null". I still need to check that BeautyResponseCallback declares onFailure(FailureBody) and a success override with the same signatures this class uses. A test should check that a response with a status resumes Success carrying the same numeric value, and that the failure path still resumes the continuation.